The transfer-object classes carry compiler and IDE warnings that hide the warnings that matter. These are casts that have no effect on values that are already strings or already the target type, and a local `currentKey` that is declared but never used. This class has both. The cleanup should go across the transfer objects so the warning list goes back to real problems. How values are serialised and deserialised must not change.

In this list-query transfer object, the method that builds the data holder declares `String currentKey = ""` and never reads it. The method that rebuilds an instance from data casts each `data.getValue(...)` result to `(String)` before handing it to `new Long`, `Long.parseLong` or `Integer.parseInt`. DapTO and DapValueTO already pass `data.getValue` straight into `new String(...)` and `new Long(...)` without a cast. That tells me `getValue` probably already returns `String`, which makes the cast redundant and the source of the warning. I'll drop the unused local and the casts. I won't touch anything else. The null check on EntityKey, the empty `KeyNotFoundException` catches and `new Long` stay as they are, even though `new Long` is itself deprecated, because changing it is out of scope for a pure cleanup.

This is mechanical, but it has to compile everywhere. The same pattern is in CashCentreCRUDTO, CashCentreListTO, DapTO, DapValueTO and probably other generated-style transfer objects, so I'll sweep them together. That also covers the `(TransferObject)` cast on list elements and the `(java.lang.String)`/`(java.lang.Long)` casts. Behaviour is unchanged, so a round-trip test is enough. It should turn an instance with EntityKey, Version, PageSize, Position, RowCount and DisplayPageSize into data, read it back, and check that every field matches, including a null EntityKey.